The vertical video survey section no longer compiles against the current shared APIs. The immersive action type it imports is now exposed under a different name. HeloButton's style can no longer be assigned as a property. A supertype now declares `findViewCached`, which this section defines without marking it as an override. The section needs to build again without any change to what users see. The submit button must still start disabled and switch between its enabled and disabled looks exactly as it does today. The other immersive and survey behaviour must stay the same.

Today the section imports `ImmersiveAction` and uses that name in its code. It drives the submit button by setting `isEnabled` and assigning `style` directly. `updateSubmitButton` sets style 10 with the button disabled, and later style 9 with it enabled. `setSubmitEnabled` picks 9 or 10 from its flag. `findViewCached` is a plain public function that lazily creates `viewCache` and looks views up through it. The shared code has moved on. The action now lives under the name `CloseAction`. HeloButton probably exposes style only through a setter method, so the property assignment fails. A parent type or interface of the section probably declares `findViewCached`, and Kotlin rejects a member that silently hides a supertype member.

For the action, I could rename every use of `ImmersiveAction` in the file to `CloseAction`. An import alias is smaller: it binds `CloseAction` to the old local name, so the rest of the file stays untouched and the fix stays in one line. For the button, I switch each style assignment to `setStyle` with the same values. The 10-for-disabled and 9-for-enabled mapping, including the conditional in `setSubmitEnabled`, stays exactly as it is. For `findViewCached`, adding `override` is enough. It is already public and returns `View?`, which probably matches the declared signature, but I still need to check that against the supertype.

Other files are being updated for similar renames, so this is part of a wider API migration rather than a behaviour change. A test should pin down three things. The submit button starts disabled with style 10. It becomes enabled with style 9 when the update path allows it. `setSubmitEnabled(true/false)` yields 9 and 10 respectively. It should also check that `findViewCached` still returns the same cached view on repeated calls, and that the close action still reaches the immersive helper.